After the activity is recreated, for example on rotation, the hall tab keeps using a controller bound to the old fragment and its Context. The new fragment's UI does not get updates, and the dead activity is kept alive. Each new fragment should get a controller bound to itself.

Right now `HallController.getInstance(context, hall)` builds a controller only while `instance` is null. Every later call ignores its arguments and returns that first controller, still holding the first `TABHALLFragment` and its Context. When the activity is recreated, the new fragment gets a controller that talks to a detached fragment. The cause is that the cache never checks who is asking. I would rather not clear the instance from fragment lifecycle callbacks, because that depends on every caller doing it. Instead I rebuild whenever `instance.hallFragment != hall`. Repeated calls from the same fragment still share one controller.

The recommend tab's controller has the same pattern, so it gets the same check on its `fragment` field. Both doc comments need rewording to match. Other callers probably still need a look. The old instance's pending handler messages may still reach the old fragment, which also needs checking. A test should show that two calls with the same fragment return the same object, and that a different fragment gets a new one.